Decimal math helpers are reached through DecimalUtils2 across the app, including the ShopProductDetail score/original-price discount calculation. All callers should use the single DecimalUtils utility instead, so decimal handling is consistent and there is one helper to maintain.

In ShopProductDetail, when price is zero and original_price is not, the discount note divides score by "10" and then divides that by original_price. It does this through DecimalUtils2.divideStringsToTwoDecimals. ShopBookCom does the same score-to-discount calculation. ApiRepository, ReclaimReturnOrderActivity, CompensateForBreakActivity and CourseSubmitOrderActivity use the same helper for cent-to-yuan conversions and bird-egg deductions. Those sites also call multiplyWithScale, subtractTwoDecimals, addStrings and formatTwoDecimals. I am moving every caller to DecimalUtils so only one decimal utility remains in use. The alternative would be two parallel helpers that can drift apart.

In this file the work is the import and the two call sites. The arguments and the calculation order stay the same. Before switching, I need to confirm that DecimalUtils in com.obredex.util provides divideStringsToTwoDecimals and each of the other methods with matching signatures. I also need to confirm that rounding and output behave the same. For example, the scale-0 multiply must still give a plain integer string for parseInt. A test should pin down the two-decimal division results, such as 1999 divided by 100 giving 19.99, and the score/10/original_price discount value. Whether DecimalUtils2 can be deleted afterwards still needs a look at the remaining callers.